The project has two list helper objects, and one of them mostly re-wraps what Kotlin's standard library already provides, such as building array lists, lists and empty lists. Callers should use the standard library for that, and one small helper should remain only for null-safe reads and de-duplication. This cuts duplicated utilities and keeps call sites idiomatic.

In the verification activity, both "did not receive verification code" bottom dialogs build their hint rows with ListUtils.arrayListOf and pass them to setDataList. That call only wraps Kotlin's own arrayListOf, and the reworked ListUtils no longer offers any list builders. It keeps just getOrNull, firstOrNull, lastOrNull and removeDuplicates. So the right fix here is to call the standard-library arrayListOf directly and drop the import. Keeping a forwarding builder would preserve the duplication this cleanup exists to remove.

The dialog should see no difference. arrayListOf still returns an ArrayList of the same HintLocalData entries in the same order, so whatever setDataList takes keeps compiling. Other callers need the same treatment. Kotlin files switch to arrayListOf, listOf or emptyList. Java callers, like the forget-password adapter, go through CollectionsKt.listOf. The remaining ListUtils2 users move to ListUtils.getOrNull. A quick check is that both dialogs still show their hint rows and in the same order.